Tests that need a signed-in user have to walk through the login screen step by step on their own: launch it, type the credentials, tap the login button, then wait for the next screen. Every test that needs to start past login repeats this. The test base should offer a single way to sign in as a user would and get back the screen that follows, whether that is Home or the EULA.

Right now the login job test builds the login screen, types the seeded credentials "agronomist" / "agro-pass-1", clicks `btn_login`, and waits for `HomeActivity`. Any later test that needs a session would copy that sequence. The base class already has `waitForActivity` and `click`, so the missing piece is filling the two fields. I'll build `LoginActivity` through `Robolectric.buildActivity(...).setup()`, idle briefly so it settles, and set text on the `CustomEditText` fields `et_user_name` and `et_pass_word` directly. Then I click and return whatever `waitForActivity` produces.

Some users land on the EULA rather than Home, so the general form takes the user id, password and expected next activity class. A no-argument overload covers the common case: the seeded agronomist signing in and reaching Home, cast to `HomeActivity`. `LoginJobsTest` then shrinks to one call, and its assertions on the stored `user_login_token` and `default_user_id` still pin down that a real sign-in happened. A later test should go through the EULA path to check that the overload taking an explicit next screen works.